The signing-unit hierarchy is being renamed project-wide, and its base type is now SignUnit, which SignUnit2 extends, instead of SignUnitConfig. The progress tracking in SignerProgress still stores and returns the old type. It needs to follow the rename so that signers added through the progress panel still compile and fit together.

SignerProgress keeps a private field `signer` of type SignUnitConfig. Its constructor takes that type alongside the signer name, the SignProgressPanel and a JProgressBar, and `getSigner()` returns it. SignProgressPanel.addSigner is also moving to SignUnit in its signature, and SignUnit2 now extends SignUnit. A SignerProgress that still expects SignUnitConfig would no longer match what the panel passes in or what callers of `getSigner()` expect.

The fix is just to change the field, the constructor parameter and the getter's return type to SignUnit. Nothing else about how records are queued or how `done` is tracked changes. I could leave an alias for the old name, but since the whole hierarchy is being renamed together, an alias would only keep a stale name alive. Call sites that create SignerProgress or use `getSigner()` probably use the panel's addSigner and should line up, though I still need to check them. The main check is that the project compiles. A small test could add a signer through the panel and confirm `getSigner()` returns that same instance.